If the user leaves the splash screen within the 4-second delay, the delayed navigation still runs. It can then open the next screen after the splash is gone, or touch a destroyed activity. The pending navigation should be dropped once the splash screen is destroyed.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a Runnable with a 4000 ms delay. The Runnable checks appPreferences for AppConstants.preKeyRegcode and routes based on that. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out or the activity is destroyed during those four seconds, the Runnable still fires. It acts on a dead activity and probably starts the next screen anyway, and the queued message holds the activity until it runs.

I'll keep the Handler in a final field and cancel everything in onDestroy with removeCallbacksAndMessages(null), calling it before super.onDestroy(). I'm cancelling in onDestroy rather than onPause, because onPause also runs on a brief interruption and the user would then be stuck on the splash screen. A test should finish the activity before the delay ends, advance the looper past 4000 ms, and check that no next activity is started.